Clicking a row in the Find All results table can open the wrong sheet, or fail, whenever a sheet's id differs from its position in the workbook, for example after sheets are added, removed or moved. Selecting a result should always go to the sheet and cell that were found.

Each result in `model.cellRefs` is a group of three values, and the first is the sheet's id. `TableSelectionModel` passes that id to `book.getSheet`, which probably looks a sheet up by index. It then passes the same id to `this.sheet.selectSheet`, which probably also expects an index. In a fresh book the two values often match, so this goes unnoticed. Once they differ, the protection check reads the wrong sheet, and the cell ranges are applied to the wrong sheet. `ResultTableModel` and `CellFinder` use these ids the same way, so the lookups there need the same correction.

I look the sheet up with `getSheetById` and hand `selectSheet` that sheet's own `getIndex()`. I do not convert the id to an index a second time. This keeps the index tied to the sheet I have already checked for protection. A null return when the sheet no longer exists still needs a look here. A test should run Find All on a book whose sheet ids and positions differ, click a result row, and check that the expected sheet becomes active with the expected cell selected.